The Retrofit factory method at the end of MyTokenInterceptor declares throwaway locals for the response, client and retrofit that add noise without purpose. Tidy the method so it reads directly, while keeping the headers, interceptors, base URL, converters and call adapter exactly as they are.

Right now the anonymous interceptor inside this builder method adds the DEVICE and APPTYPE headers and rebuilds the request. It then stores the result of chain.proceed in a local Response only to return it on the next line. Further down, Retrofit and OkHttpClient are declared with no value, assigned separately, and the built Retrofit is held in a variable just to be returned. None of these locals are read anywhere else, so they are pure ceremony. I'll return chain.proceed(request2) directly, declare client where mBuilder.build() is called, and return the Retrofit.Builder chain directly.

This is a purely local refactor. The order stays the same: the header interceptor is added first, then LoggingInterceptor, then the client is built. The base URL, GsonConverterFactory and RxJava2CallAdapterFactory remain untouched. No callers are affected, because the return type and behavior do not change. A test could check that the returned Retrofit keeps the same base URL and that outgoing requests still carry the DEVICE and APPTYPE headers.